The public SDK entry class, BwtTravelSdk, still imports its callback interfaces and logger from the old newsdk packages. The rest of the SDK is moving those shared pieces (callback interfaces, logging, helpers) into the dysdk namespace. This class needs to compile against the relocated types, and setDebug must still toggle debug logging, so callers see no change in behaviour.

Today BwtTravelSdk pulls OnAppAuthCallBack, OnGetCityCallBack, OnGetQrCodeCallBack and OnQrRuleCallBack from com.torderix.newsdk.qrcode.bwtinterface. Its setDebug passes the flag to TravelSdkFacade and to LogUtil from the support package. The facade, the auth base class and the online and offline implementations are all switching to the com.torderix.dysdk.qrcode callback types. If this class kept the old imports, it would pass one set of interface types into a facade that expects the other, and the build would break. So I'm repointing the four callback imports to the dysdk bwtinterface package. Logging moves too: I'm replacing LogUtil with SdkLogger from dysdk.qrcode.log and keeping the same setDebugEnabled(isDebug) call. That call probably has the same meaning, but I still need to check it.

The package declaration stays com.torderix.newsdk.qrcode, so app code that references BwtTravelSdk doesn't move. However, anyone whose callback implementations import the old interface packages will have to update those imports. That is worth noting for users. I'm doing a straight type relocation here rather than adding adapter or bridge types, because every sibling class is doing the same swap. A test should build the SDK, call setDebug(true) and setDebug(false), and confirm that both the facade's debug mode and the logger's debug flag follow the argument.